When MainActivity goes to the background or stops playback, work keeps going that should not. The periodic status/data update timer and the time-machine playback timer are only partly stopped: their tasks are cancelled, but each Timer's background thread stays alive, and playback can still advance for up to another second after pausing. Separately, a location client that is still connecting when the activity is hidden is never disconnected. The wanted outcome is that hiding the activity or pausing playback fully stops these timers and the location client, so no stray threads, ticks or connections outlive them.

Right now startScheduledUpdates builds a fresh Timer in a local variable, schedules an UpdateTimerTask on it and forgets the Timer. stopScheduledUpdates can therefore only cancel updateTimerTask. Cancelling a TimerTask stops its future runs but leaves the Timer's thread alive. Every start/stop cycle probably leaks one thread. Playback has the same pattern. Play creates a local Timer running AnimTask every 1000 ms. Pause only clears animPlaying. The comment in AnimTask.run admits that the task notices this and cancels itself only on its next tick, so playback can run up to a second longer and the Timer itself is never cancelled.

The fix is to keep both Timers in fields, updateTimer and animTimer, and cancel them. stopScheduledUpdates keeps cancelling the task and now also cancels updateTimer when it is non-null. The pause path sets animPlaying to false and calls animTimer.cancel(). That is safe because animPlaying being true means play already set animTimer. I could instead have AnimTask check a flag more often, or reuse one long-lived Timer. But cancelling the Timer is the direct answer: it discards queued runs and ends the thread. AnimTask's self-cancel stays in place for a tick already running when pause happens, and I'll update its comment to say so.

The job field is read by the receiver to decide whether a result belongs to the latest request. Those checks probably happen on a different thread from the one that bumps the counter, so I'm making it volatile for visibility. That does not make an increment atomic. Whether any path increments it off the main thread still needs a look.

In onPause the location cleanup is currently gated on isConnected(), so a client still in the middle of connecting is never disconnected. It may then connect after the activity is hidden, and onConnected could request updates against a paused activity. I'll split the condition. removeLocationUpdates stays guarded by isConnected(), and disconnect() runs whenever the client is non-null. NotificationService's apiDisconnect is getting the same shape of fix, and its wake-lock and timeout handling change alongside, so the two stay consistent.

Edge cases: stopScheduledUpdates may run before any start, which the null checks cover. A Timer cannot be reused after cancel(), but both start paths create a new Timer each time, so that is fine. Tests should pin down three things. After stopping scheduled updates, no further UpdateTimerTask runs occur. After pause, the seek bar no longer advances, not even for one more tick. After pausing the activity while the client is connecting, the client ends up disconnected.